When a caller passes a success or error callback to the DFU-mode routine in XossDFUUtils, sometimes neither callback ever runs. This happens when nothing else holds a reference to the caller's lambda, which is the usual case for an inline lambda. The callbacks need to stay alive until one of them has fired or the 30-second timeout has passed. The caller should then always learn whether the device went into DFU mode, with the next MAC address, or whether it failed.

Right now both callbacks are wrapped in WeakReference. The existing comment already admits the problem: an inline lambda that only this method refers to can be garbage-collected before the connection listener sees the disconnect (state 4) or before the delay finishes. When that happens, get() returns null and the call quietly does nothing. The weak wrapping was probably meant to avoid keeping the caller alive for up to 30 seconds. In practice it makes the reporting unreliable, which is worse.

I'll keep the existing "get, invoke, then clear" pattern, but hold the callbacks strongly and still drop them once they're used. AtomicReference with a nullable function type fits this: get() and set(null) line up with the current get()/clear() calls. A plain capture of the lambda would never be released, and the reference could still be read after it fired. The success path already sits inside the mutex with the hasSuccess guard, so repeated state-4 events still report at most once. On timeout, the listener is removed first, and the error path only runs if hasSuccess is still false. The comment and the java.lang.ref import need updating.

A test should pass a fresh lambda and force a GC before the disconnect or timeout, then check that the matching callback fires exactly once. For success it should receive DeviceUtils.nextMacAddress(address). The error callback must never run after success has been reported.